The home screen shows its panels and cards (settings, app cards, music player, theme picker, view type) in several separate overlay slots. A long press on the map tile should open tile 2's app card in the one shared overlay, labelled with the app's name, so only one card shows at a time.

Right now MapLongClickListener takes child 0 of HomeActivity.panelContainer as a RelativeLayout, clears it, adds an AppItemView card built from shortcutItems.get(2), and makes panelContainer visible. Other listeners do the same thing against appCardContainer or settingsOverlay. Because these slots differ, a card opened from one place may not replace the panel opened from another, so content can stack or stay hidden. I am moving every caller onto HomeActivity.messageLayout. That aims every clear-then-add at one container and leaves a single overlay that any caller can reuse. The card label also changes from getTitle() to getAppName(), which probably matches how the shortcut item now exposes its name and how the new tile cards use the APP_NAME tag.

The other listeners and GroupedAppAdapter need the same change. HomeActivity must give messageLayout a RelativeLayout at child 0, or the cast fails. This listener still depends on shortcutItems holding at least three entries. It still consumes the long press by returning true. A test should check that a long press shows tile 2's app name in messageLayout, and that opening another panel afterwards replaces that card instead of stacking on it.